The HTTP callback interface names its outcomes onEnter and onExit, but they actually mean "request succeeded" and "request failed". The names mislead everyone writing a request handler. The success and failure callbacks should say what they mean, consistently across every screen that sends requests.

Every caller of HttpHelper.send passes an anonymous LifecycleListener. Each one puts its success handling in onEnter and its error handling in onExit. In PrescriptionActivity, onEnter parses the "drugs" list from the response, and onExit logs the raw JSON and falls back to initTitleViews. Other callers read getErrorMessage inside onExit, which confirms that it is really the failure path. The names sound like lifecycle hooks rather than outcomes. I will rename the two interface methods to onSuccess and onFailure. I am not adding a separate error callback type, because both already receive a JsonResult and the split between them is already there.

Since it is an interface, every implementer has to change together or the build breaks. That covers this activity, the other activities, AvatarPicker, and probably more callers I still need to search for. Wherever HttpHelper dispatches the callbacks needs updating too, and I should check it still sends each outcome to the right one. Method bodies stay unchanged. A test should pin down that a successful response reaches onSuccess and an error response reaches onFailure.